FieldCard models a card as nested data, a list and other properties, but it has no way to say what type its value is. When the server sends a "valueType" field, it is dropped during deserialization, so clients cannot tell how to interpret or display a card's value. The value type needs to be kept and readable on FieldCard.

FieldCard is a Gson-mapped model. Each property has a SERIALIZED_NAME_ constant, a @SerializedName field, and accessors. Today it covers data (a map of nested FieldCards) and list, among others, and nothing for the value's type. Gson only fills fields it knows about, so a "valueType" key in the JSON is quietly lost. I will follow the existing pattern: a SERIALIZED_NAME_VALUE_TYPE constant set to "valueType", a private String field annotated with it, and a getter and setter.

I am keeping it a plain String rather than an enum. A value the client does not recognise should still deserialize instead of failing. The getter is @Nullable because older payloads will not include the key, and I am leaving the field with no initializer. I still need to check equals, hashCode and toString, if FieldCard has them, so they include the new field. A test should deserialize JSON with and without "valueType", confirm the string is kept when present and null when absent, and confirm that nested data and list cards carry their own values.